The response models name their type-name property `typename`, while the JSON key is `__typename`. The adapters should read and write a `__typename` property so the Kotlin name matches the wire field. The rename has to be done in every adapter so they all stay consistent.

In TypenameOnlyAdapter5, resolve reads `__typename` first. It then rewinds the reader, lets PhotoAdapter8 read the fragment from the same object, and checks the cached `_typename` through a local `typename`. After that it builds `PhotoItem(typename, value)`. The write side emits the "__typename" key but takes its value from `value.typename`. So the property name does not match the key. The rename probably has to follow the model classes (PhotoItem, Data, Origin, TypenameData, CreatorEntry), since those now expose `__typename`. The sibling adapters change the same way, including named-argument calls like `__typename = ...`.

I rename the local variable and the property access to `__typename`, and update the comments to match. The order stays the same: the fragment read still runs before the null check, so a failure inside PhotoAdapter8 is still raised first. The JSON key strings and the rewind stay as they are. The `_typename` holder keeps its name. A test should check that resolve followed by write gives the same JSON, and that a missing `__typename` still fails with "__typename".